Clearing the alias for one Bluetooth device on the name-edit screen wipes the saved aliases of every other device too. Only the edited device's alias should be dropped, and the screen should not leave a timer running after it is closed.

Today, when the user confirms an empty name in onConfirm, the code calls remove("blue_alias") on SharedPreferencesUtil. That deletes the whole alias map, which is keyed by device address, so every paired device loses its custom name. The non-empty branch already loads the map with getMap, puts deviceAddr and saves it, so the empty case should mirror it. I'll load the map, remove deviceAddr from it, and write the rest back with putMap. I'm keeping the existing remove call before the putMap so the stored entry gets fully replaced, in case putMap merges instead of overwriting. That depends on how SharedPreferencesUtil works, which I still need to check. If getMap could return null for a missing key, the remove would throw. The put branch already assumes it returns a map, so I'm relying on the same assumption here.

Separately, onDestroy unregisters from EventBus but never stops `timer`, so its task can keep firing after the activity is gone. I'll cancel it there, guarded against null because it may never have been started. A test should pin down that two devices with aliases, after clearing one, still leave the other alias in place.